Null-argument checks across the app still go through the unclearly named helper `wc.e_2.v`. In ParcelableState's `Closed` and `Ready` parcel writers and creators, and in many holders and view-holder factories, nobody reading the code can tell what that call does. The checks should read as the standard Kotlin runtime null check, so intent is obvious and behavior stays the same.

In ParcelableState, `writeToParcel` for `Closed` and `Ready` and their `createFromParcel` creators each start with `e_2.v(out, "out")` or `e_2.v(parcel, "parcel")`. After that they write or read exactly one int marker. The helper takes a value and a parameter name, so it is probably a not-null parameter check, but the name `wc.e_2.v` says nothing about that. I want to swap it for `Intrinsics.checkNotNullParameter` with the same argument and the same name string, import `kotlin.jvm.internal.Intrinsics`, and drop the `wc.e_2` import. I am not adding a local helper or using `Objects.requireNonNull`, because the other callers of this same pattern are to move to the Kotlin intrinsic too. The write/read pairing of the int marker stays untouched, since the comments say the creator must consume exactly one int.

The same swap has to happen in every other caller: TipCalculator, ApiHolder, ContextHolder, RouterHolder, MenuCacheSource, QueryObservable, ServiceNavigator and the many ViewHolderFactory classes. ServiceNavigator still takes an `e_2` parameter, so that type can't simply be deleted. Whether the `e_2.v` helper itself can go once all callers are moved still needs a check. A test should parcel and unparcel `Closed` and `Ready` and check they round-trip. It should also confirm that passing null still throws for each parameter.